The article and navigation tests assume the web view is always pointed straight at the server's article or recipe address, such as the getarticle URL with its id. Now the app can hand the web view an unpacked page from a downloaded package instead, loaded as data with a base URL, and the last-loaded URL is then missing or different. The tests break or become flaky depending on whether a package is present. They should accept either way of showing the page, as long as the right article or recipe ends up displayed.

Right now ArticleJobsTest checks which page is open by reading getLastLoadedUrl from the Robolectric shadow of the web view. It compares the result exactly, for example to the address ending in getarticle?id=1, or to id=4 with preview=true for the paid article. NavigationJobsTest does the same with startsWith and contains. Those checks only hold when the app calls loadUrl. When the content comes from an unpacked package, the app probably calls loadDataWithBaseURL, so getLastLoadedUrl stays null or stale and the assertion fails even though the right page is on screen.

I want one shared helper, a static shown method on ArticleJobsTest that NavigationJobsTest can also call. It waits until the web view exists and something has been loaded. It prefers the last loadDataWithBaseURL data, because that is what the user actually sees, and falls back to the last loaded URL. It then accepts the result if the string ends with the expected URL fragment or contains a text snippet known to be in that page, such as "nie roh essen", "Jetzt freischalten", "Ringelblume" or "2 kg Zucker". I match on a fragment rather than the full host-and-port address so the check doesn't depend on the server base. The alternative of forcing the package to be absent in tests would stop covering the path the app really takes. The wait runs inside the helper with a 30000 ms limit, because the package may arrive after the title has already changed.

There are edge cases. endsWith is stricter than the old startsWith. For article 3 in NavigationJobsTest the app may load either the full or the preview address, so I check both fragments. If the wait times out without anything being loaded, lShown[0] stays null and the final check throws a NullPointerException. That is a failure either way, just not a clean assertion message. The text snippets have to be distinctive enough not to match another page's HTML. The web view is looked up again on every poll, since the detail view may be built after the title changes.

All URL assertions on the web view in both test classes need to go through the helper. The tab visibility checks stay as they are. The tests should pin down that the free article, the paid preview, the article opened from an intent, and the recipe detail each show the right content, whether it came from the package or from the server.